The custom views import their density helper from net.veldanor.common.utils.DensityUtils. That helper is moving to the shared utility location as net.veldanor.utils.DensityUtil, so the views stop compiling until they point at the new class. Both views should keep converting dip sizes to pixels exactly as they do today.

NotchTriangleView uses the density helper in one place. When it reads its styled attributes, it falls back to 10 dip, converted with dip2px, for the notch_triangle_sideLength default. AnnulusView calls the same helper in setRadiusDp, setThicknessDp and setBackThicknessDp. The helper is now net.veldanor.utils.DensityUtil, in singular form, so the old import of net.veldanor.common.utils.DensityUtils has to be replaced. I could keep a forwarding class under the old name, but that leaves two names for one helper. I prefer to point every caller at the new class directly.

I assume DensityUtil.dip2px keeps the same signature, taking a Context and a float dip. I should confirm it still returns a value the float assignments accept and that it uses the same rounding. Otherwise the default triangle side and the annulus radius and thickness could shift slightly. I also need to find any other callers of the old class and update them the same way. A test should check that the default side length and the dp setters produce the same pixel values as before on a known density.